The audio cache tests cover only one path: playing an episode in download mode, downloading it, then playing from the cache. Cancelling a running download, deleting a downloaded file, errors and refusals, the cache surviving a restart, and the list screen's cleanup of stale entries are not tested. The existing test is also fragile. It expects a hard-coded "32 kB of 64 kB" string, cannot see the plain "Downloading" status before bytes arrive, and plays a cached file the media player knows nothing about. Each of these user jobs should be checked from the screens a user actually touches.

Right now the local HttpServer handler writes the first half of the body as soon as the headers go out. For "/held" paths it then waits on `release` before writing the second half. So by the time the download is running, bytes are already flowing, and the test can never catch the screen in its bare "Downloading" state. I'll add a second latch, `start`, that a held reply waits on before its first half. The test can then wait for DOWNLOADING, check the status text, and only then let data through. Both latches go through one small `await` helper with the same 20-second bound. `tearDown` counts both down so no handler thread stays parked when the server stops.

The progress assertion currently replaces "KB" with "kB" and compares against a fixed string, which is locale- and platform-sensitive. I'd rather build the expected text with `Formatter.formatFileSize` for `SIZE / 2` and `SIZE`, poll for exact equality, and assert the same string. After the download completes, the service should switch to the cached file. The Robolectric media player probably refuses a data source it has no info for, so I'll register the cache path with `ShadowMediaPlayer.addMediaInfo` before running the services.

`openEpisode` needs to handle more than one track. It will take an index plus urls. It rebuilds the playlist only when there is none or the index is 0, so a loop can open successive tracks of the same playlist. That lets the refusal test walk three bad urls, then a fourth, without resetting state. The `Collections` import then goes away.

For the new tests, the cancel case clicks the options menu's cancel item and reads the next started service intent. It expects the `FileDownloader.action.CANCEL` action and hands that intent straight to the running downloader's `onStartCommand`. Then it releases the held reply. It should end in CANCELLED and show "Cancelled", with no DOWNLOADED broadcast, no cached entry, no file on disk and a hidden progress bar. The delete case downloads through `AudioCache.action.DOWNLOAD` without autoplay, then uses the menu's delete item. It expects READY, the DELETED broadcast, the file gone, a "Deleted" status and the "Downloaded file deleted." toast.

The error test gets an unreachable port by opening and closing a loopback `ServerSocket`. It then expects ERROR with the messages for a wrong content type, a 404 and a refused connection, and no file left behind. After that, `setActiveNetworkInfo(null)` should make play show the unable-to-start toast and leave the status at NONE. Only the page and the missing url ever reach the server, so the request count should be 2. The content-type and 404 cases probably depend on how the handler answers those paths, which I still need to confirm.

The restart test saves through `SAVE_CACHE` with a filename and waits for the SAVED broadcast. It then builds a fresh service that must not know the url until `selectFile` loads it. After loading, it should get back the path, the PAUSED status and progress 4500. The cleanup test writes an `AudioCacheMap` by hand with one QUEUED entry and one DOWNLOADED entry whose file is missing, then opens the list screen. It waits for a DOWNLOADING broadcast and checks that the missing entry is no longer marked downloaded. Then it checks that row 2's status text matches the queued item's final, non-queued, non-downloading status description. The exact row index depends on the playlist order, which I should double-check.